The ad callback interface uses opaque method names, onUpdate, onReset and onClear, that say nothing about which ad event fires them. Anyone implementing it in an activity has to read every provider listener to learn what each one means. The callbacks should be named after the ad lifecycle events they report.

AdsDelegate has three no-op defaults: onUpdate, onReset and onClear. The Facebook and ironSource listeners call onReset when an interstitial is displayed or opened. Facebook calls onClear when a load ends, whether it succeeds or fails, so in both onError and onAdLoaded; ironSource calls it only when a load succeeds, in onInterstitialAdReady. They call onUpdate when the ad is dismissed or closed, and ironSource also calls it when a load fails while someone waits on showWhenReady. In this activity, onUpdate finishes the screen, and onResume calls it once settingsApplied is set. I will name the three methods after those meanings: onAdFinished, onAdOpened and onAdLoadEnded. "Finished" covers both the dismissal and the released-waiter case, so it fits better than a name like "closed".

This is a rename only, so behavior must not change. Every implementer and caller has to change together: this activity, UltraSaverActivity, JunkScannerActivity, SplashActivity, the two listeners, probably other provider listeners, and the doc comments that mention the old names. AdsTest should log new letters (F, O, L) with the same expected sequences as before. That pins down that the event order for each provider stays the same.